The recording dialog that records, plays back and submits a skill's voice clip is written against calls with unclear names such as j_2, a_2, b_2 and c_2 for its timers, thread scheduling and event posting. Nobody can tell from reading it which thread does the work or how the finished recording reaches other screens, and it does not match how the rest of the app uses RxJava and EventBus. Its playback and recording timers and its post of the saved file should read in the libraries' standard public names, with the same behaviour as today.

Right now the dialog drives three timers. Two are playback timers, one for each of two playback paths, and one is the recording timer. Each is built as j_2.d(0, 10, TimeUnit.MILLISECONDS), then .c(b_2.b()), then .a(a_2.a()), and ends in an .f { … } block that writes elapsed time into R.id.record_audio_time. The recording chain also has .g(60L * 100 + 10) before the scheduler calls, and its comment says stopRecord runs when the chain ends. When a recording path exists, the confirm path sends a SkillChangeEvent with MySkillEditActivity.SKILL_ATTRI_ADUIO and the file path through c_2.f().c(...), then calls mListener?.onLocalRecordFinished and dismisses.

The trouble is readability and consistency, not behaviour. These names say nothing about what they do. The Chinese comments beside the scheduler calls are the only hint: one says the task runs on a worker thread, the other says results come back on the main thread. Other classes in the project are being moved to the same public names, so this dialog should match them.

The mapping follows from what each call does. j_2.d with a start delay, a period and a unit is Flowable.interval, since the skill detail dialog maps the same j_2 import to io.reactivex.Flowable. The worker-thread call becomes subscribeOn(Schedulers.io()) and the main-thread call becomes observeOn(AndroidSchedulers.mainThread()), in the same order and with the comments kept. c_2.f().c(event) becomes EventBus.getDefault().post(event). The imports change to match: io.reactivex.Flowable, the two scheduler classes and org.greenrobot.eventbus.EventBus. The Disposable import and java.util.concurrent.TimeUnit stay. I could wrap these calls in a local helper to hide the naming, but that adds a layer on top of names that are already unclear. Using the standard names directly is simpler and matches how the neighbouring classes are being converted.

I am keeping the scope narrow on purpose. The .f { … } subscriber blocks and the .g(60L * 100 + 10) limit on the recording chain keep their current form, because I cannot be sure what they map to without checking how the project's RxJava build exposes them. They still need a look on their own. The arguments must not change: period 10 ms, start 0, and the recording limit expression exactly as written, because the time display divides the tick by 100 to show seconds, and the end of the recording chain triggers stopRecord.

Edge cases stay as they are. The ticks still arrive on the main thread, so the requireView().findViewById calls inside the subscribers keep running where view access is allowed. The file path still falls back to "" with ?: before it is posted. Subscribers to SkillChangeEvent, probably on the skill edit screen, must still receive the same event type from the default bus. That holds only if EventBus.getDefault() is the same instance the old accessor returned. The other converted classes assume that too, but it is worth confirming.

A test should pin down that starting a recording updates the time text on the main thread about once per 100 ticks and calls stopRecord when the limited chain completes. Playback should update the display and release the player at completion, so the next press starts from the beginning. Confirming a recording should post exactly one SkillChangeEvent carrying the recorded path to the default EventBus before the dialog is dismissed.